In both addInventoryItem and canAddItem, the local boolean that records whether the item is a Weapon is named `type`. That name says nothing about what it holds, so the knife/weapon/consumable checks are hard to follow. Give it a descriptive name in both methods so the logic reads clearly. Behaviour must not change.

Both addInventoryItem and canAddItem open with the same classification. A boolean `type` holds `item instanceof Weapon`. `isKnife` is then `type` together with the item's name equalling "Knife", and `isWeapon` is `type` with the knife excluded. `isConsumable` is computed separately. The name `type` is misleading: it reads like a type value, not a yes/no for "is this any kind of weapon, knives included". Next to `isWeapon`, which means a weapon that is not a knife, the difference is easy to miss.

I'm renaming it to `isAnyWeapon` in both methods. That matches the `is…` style of the other flags and makes clear it is the broader set that `isKnife` and `isWeapon` split. I could extract a shared helper for the duplicated block, but that is a bigger change than a rename calls for, so I'm keeping this purely local. It is a local variable, so nothing outside these two methods is affected. No new test is needed. Existing tests for knives being rejected and for weapons and consumables being accepted should still pass unchanged.